The project should build and run without relying on Java lambda syntax, probably for a toolchain or language level that doesn't accept it. Click handling must stay the same: tapping a quote's maker button still opens the maker screen with that quote's text.

Right now the quote-maker button in QuotesAdapter's bind code gets a lambda. The lambda builds an Intent for ElderexMakerActivity, puts elderex.getText() under the "quote" extra, and starts it through context. Lambdas are the blocker, so I'm rewriting this listener as an anonymous View.OnClickListener with the same body. The same conversion is going through the other adapters, fragments and activities. The neighbouring share, download and background listeners already use named listener classes, so they can stay as they are.

One edge case is variable capture. An anonymous class capturing elderex and context may need them declared final at an older language level, as other places in the project now do with parameters and catch variables. I still need to check how elderex and context are declared here. A test should confirm that tapping quoteMaker launches ElderexMakerActivity with the "quote" extra equal to that item's text.